Book sync has several faults. If a push is asked for twice in quick succession, the book can be uploaded twice and end up as two books in the cloud. If another device has pushed the same book several times, a local push can still carry a version no higher than the cloud's, so the local edits never win. A pull that a push hands off to can fail without any sync error being recorded. Failed uploads and downloads leave temporary files or open streams behind. Sync should be single-flight per book, versions should always move ahead of the cloud, and failures should be recorded and cleaned up.

Today `pushBook` drops a request only when `checkBookIsSyncing` reports that the book is already syncing. Nothing marks the book as syncing before the coroutine is launched, so there is a window between the check and whatever status change happens later inside `pushNow`. Two `requestPush` calls made back to back both pass the check, and both pushes go ahead. For a new book that means two remote books with the same name. The cleanest fix is to set `SyncStatus.PUSHING` through `updateBookSyncStatus` right after the check, on the caller's thread and before launching. The next request then sees the book as busy. I need to make sure every exit from the launched block moves the status off PUSHING again: success, an exception and the early returns in `pushNow`. If any path left it set, the book would never push again, so that still needs a look.

The version logic in `pushNow` is wrong when the cloud is ahead. When `bookData.version >= book.version` and some page is still marked unsynced, the code raises the local version to `book.version + 1`. That only lands above the cloud when the cloud is exactly equal. If another device pushed three times, local plus one is still behind. The push then writes a version that is not newer, and later comparisons treat the cloud copy as current. Basing the new version on `bookData.version + 1` makes the pushed copy strictly newer whatever the gap was. The comment above that branch needs rewording to match.

In the same branch, when the cloud is newer and nothing local is unsynced, the code starts `pullNow` on a separate `Dispatchers.Unconfined` coroutine and returns. Nothing catches an exception from that pull, so a failed pull is neither logged nor recorded. I want to wrap the pull in a try/catch that prints the error and records it through `SyncErrorService.insertSyncError`. A `CancellationException` should pass through unrecorded, since a cancellation is not a sync fault. I will keep the fire-and-forget shape, because callers of a push do not expect to wait for a pull.

Temporary files and streams leak on failure. The cover image upload ignores the response entirely and never deletes the JPEG. I will call `assertOK()` on it and delete the file in a `finally`. The pen settings temp file is deleted only after a successful push, so deletion moves into a `finally`. For page dots, the success path stays as it is and I only delete the temp file when the push throws, then rethrow. In the download helper, `readAll` can throw and skip closing the sink and source, so the closes move into a `finally`.

Some other code goes with this. `UploadService` has the same temp-file leak for content URIs and an unclosed source in its progress body, so I will fix those the same way. The book serializer should not flush a sink that a delete has already closed.

Two tests should cover the book sync part. In the first, a book is pushed, then the cloud JSON is bumped by three versions through `updateBook`, a page is added and the book is pushed again. The cloud version must end above the bumped value and the cloud must hold both pages. In the second, `requestPush` is called twice on a new book, the test waits for PUSHED, and exactly one remote book with that name must exist.